The reader has too little test coverage beyond opening the sample book, and one real fault has turned up. When a reader snaps sideways from a chapter page onto one of its sub-pages, the sub-page comes up blank, because its content is never loaded. Sub-pages should show their text like any other page. Tests are also wanted for the reader's main jobs: the bookmark on leaving and resuming, the control panel's page and chapter navigation, the display-mode switch, and shelf books read with their own key. Without them, such regressions go unnoticed.

In PageMetrics.getPage a chapter is loaded only when it is found, is not loaded yet, and chapter.getHref() is not null. The path is then bookPath plus that href. A sub-page such as "p2a" is a BookChapter whose href is null, because the file it lives in is recorded on its spine entry and not on the chapter. The condition therefore fails, nothing is parsed, and the reader lays out an empty page. Chapter-level pages are not affected, which is why opening the sample and reading the first page already works.

I could set the href on every sub-page chapter when the book is parsed. That would mean changing the parser or the model, and every other caller of those would see the change. I prefer to work it out where the href is needed. PageMetrics already holds bookData, so I will add a small fileOf(id, href) that returns the chapter's own href when there is one. Otherwise it looks up a TocEntry by id in bookData.getSpine().getChapters() and uses that entry's href. The lookup has to recurse through getChildren(), because sub-pages are nested under their chapter. It matches ids with equalsIgnoreCase, as I expect the existing find does. When bookData is null, or no entry matches, fileOf returns null, and the old "don't load" path still applies. The encrypted and plain branches both use the resulting path unchanged.

Most of the effort goes into the test class. Reader keeps shared state in statics: pageLayout and its shared lists, and ReaderConfig fields such as sdcardMode and displayMode. A test that leaves one reader alive would spill into the next. So I will track every ActivityController I build and, after each test, pause, stop and destroy them the way the app would. That clears the shared lists. Before each test I reset ReaderConfig.sdcardMode to 0, as a fresh process would have it. The display-mode test saves displayMode first and restores it in a finally block. openSample gains a "next" extra, so StartActivity can be asked to open at a bookmark. A settle helper idles the looper and calls viewPager.computeScroll, standing in for the drawing that would normally finish a page turn.

The first test turns to page 1 and snaps the inner scroll to screen 1. It then expects currentPage to be "p2a" and the sub-page text to be present, which is the case that was broken. Back then has to return RESULT_OK with defaultBookMark 1. After destroying the first reader, reopening with that bookmark must land on index 1 again.

The second test is driven by two taps close together, sent through onTouch. It checks that the drawer opens and that the gallery holds 3 pages. It moves the seek bar and reads the page label, then toggles to the chapter list and clicks the third chapter, expecting "p3" and its text. Last, it flips the display mode with the second button and checks that the text survives the relayout.

The third test copies the sample's files from assets into a shelf directory under files, as book "7". It first checks ContentFetcher directly: the right key gives the text and a wrong one gives null. Then it opens Reader with the rootPath, NAME and key extras. The encrypt flag must be 1 either way, and the text must appear only with the right key, so an empty page is the expected outcome with the wrong one. Some of the view ids come from ViewIds and ViewIds2. I still need to confirm that those ids and Reader's fields are reachable from the test package.